The sorting tile adapter reads the home item binding's views by names that describe their role: the tile background, the image container, and the name's plain and selected styles. The binding exposes only its layout names (root, container, title, subtitle), so the adapter can't reach the views it needs. The binding should offer those role names too.

HomeItemBinding exposes root, image, container, title and subtitle, set from its constructor. SortingTileAdapter probably refers to the same views as tileBackground, tileContainer, unselectedIcon and selectedIcon, so it fails against this binding. One fix is to rename the fields. But other code that binds home_item probably still uses root, container, title and subtitle, so renaming would break those callers. Instead I'll add four @NonNull final fields and assign each one in the constructor: tileBackground to root, tileContainer to container, unselectedIcon to title, and selectedIcon to subtitle. Both names then point at the same view instance. A short comment will record that mapping, since "icon" is an odd name for text views.

I still need to check in the adapter that title really is the plain style and subtitle the selected style, and that the adapter's types match RelativeLayout, FrameLayout and CustomTextView. A test should inflate or construct the binding and assert that each alias is the same instance as its original field.